Updating a published material instance goes wrong. The service creates the new version, but the step that marks the old version as invalid receives the old instance and the new key the wrong way round. The old and new versions get linked incorrectly. The class also declares its logger without initialising it, so it does not compile. Published updates should leave the old instance invalidated and correctly tied to its replacement.

The class declares `log` as a static final Logger with no value, which Java rejects. I'll initialise it from the SLF4J LoggerFactory for this class and add that import. In the published-update branch, the code creates a new instance via createMaterialInstance and gets back newInstanceKey. It then calls updateParentToInvalid with oldInstance as the instance argument and newInstanceKey as the parent key. Judging by the name, the parent being invalidated is the old instance. So the method probably expects the new instance object and the old instance's key.

I'm swapping the arguments. I'll load the freshly created instance through materialDao.loadMaterialInstance using the user's company key and newInstanceKey, and pass oldInstance.getMaterialInstanceKey() as the parent key. Loading from the DAO gives me the persisted state with its key set, rather than reusing instanceToUpdate. I still need to check that the load sees the new row within the same transaction. updateBomItemRelationship stays as it is. A test should update a published instance and check two things: the old instance becomes invalid, and the new instance references the old key as its parent.